The warm chicken mob is backed by a class named AshenwolfEntity and drawn by AshenwolfRenderer, even though it is registered as "warm_chicken", uses the cold chicken model and shows the warm_chicken texture. Nothing about it is a wolf. The mismatch confuses anyone reading the entity registrations, the renderer registrations or the comments that point from the cold chicken renderer to its sibling. I want the entity and its renderer named for what they are, so the code reads consistently with the registry id and the other chicken/cow variants. In-game behaviour must stay exactly the same.

Right now LimeModEntities registers WARM_CHICKEN under the id "warm_chicken" as a CREATURE sized 0.4 by 0.7. It builds that entry from AshenwolfEntity::new, and the holder is typed EntityType<AshenwolfEntity>. AshenwolfEntity is only a bare PathfinderMob subclass. The renderer registration pairs WARM_CHICKEN with AshenwolfRenderer, which reuses Modelcold_chicken and returns the warm_chicken texture. A comment there calls out the pairing explicitly, because the names don't line up. The ColdchickenRenderer javadoc also refers to AshenwolfRenderer. The only issue is the name. The behaviour is already correct.

I will rename the classes themselves, to WarmChickenEntity and WarmChickenRenderer, rather than just add comments or keep the old class behind an alias. A leftover Ashenwolf type would keep misleading readers, and the field is already called WARM_CHICKEN. I keep the registry id "warm_chicken" and the build id unchanged, along with the size, mob category and texture path, so existing saves and spawn data still resolve. The public field name WARM_CHICKEN stays, so other code that reaches the type through the holder only needs its generic type to match. Any code that names the entity class directly, such as spawn eggs or attribute setup, probably needs a check for leftover Ashenwolf references.

Several places have to change together: the entity class and its constructor signature, the renderer class and its scale and getTextureLocation overrides, the imports and registration in LimeModEntityRenderers, the now-unneeded explanatory comment, and the ColdchickenRenderer javadoc. A compile is the main test. A client smoke test should then confirm that a warm_chicken still spawns with the cold chicken model, the warm_chicken texture and the same hitbox.